A mission's saved map selection should come back exactly as it was stored: from a direct read, from the observed flow, and for every kind of map. Missions now carry their own web map, so a map record that fails to restore would break opening a mission's map.

Right now `MapRepositoryImpl` stores and reads the per-mission record under `"$keyPrefix$missionId"` using the reified `Json` helpers. `setRecord` relies on type inference in `encodeToString(currentMap)`. `getRecord` decodes with `decodeFromString<MapType>`. The observer decodes with `decodeFromString<MapType?>`, which wraps the serializer as nullable even though it already handles a missing value itself. So three call sites each resolve the serializer their own way at runtime. `MapType` is polymorphic (it has `MapType.Online`), so I want all three to share one serializer and one discriminator layout.

I'll pass `MapType.Companion.serializer()` explicitly in all three places. That pins the serializer at compile time, and the observer drops the needless nullable wrapper. The null branch for an absent key stays as it is. A test should round-trip `setRecord` then `getRecord` for an Online map and at least one other variant. It should also check that `observeRecord` emits the decoded value after a write and null for a mission with no stored record.